In the home screen fragment, several places read the login-success flag into a throwaway boolean named `b` and then branch on it. This appears in the member/VIP click handler and in both branches of the login-event handler. The single-letter temporaries add noise and hide intent. Please tidy these spots so the condition reads directly, with no change in behaviour.

Right now, in the click handler guarded by `isLogin` and in `onLoginSuccess`, the code calls `SharedPUtils.getUserSuccess(mContext)`, stores the result in a local `b`, and branches on `b` on the next line. That happens three times: before opening `MemberVipActivity`, and in both the "登录成功" and "退出登录" branches, which load the avatar with Glide or fall back to `R.mipmap.setup`. Each `b` is used only once, right after it is assigned, so it adds a line without adding meaning.

I'll inline the call into each `if` condition. Renaming the variable to something descriptive is the other option the code suggests. But a named local only helps when the value is reused, and here it is not, so inlining is cleaner. The call still runs once at the same point in each path, so ordering and side effects stay the same. Nothing outside these handlers needs to change. A test would only need to confirm that both the avatar and the VIP navigation still follow the `getUserSuccess` result.